The adapter package has several near-identical copies of the same helper. The row-view holder used by BaseListthreeAdapter repeats BaseViewHolderTwo line for line, and the pager adapters repeat each other too. We want one shared implementation, so a fix or change in one place reaches every list and pager. Existing callers must keep working unchanged.

BaseViewthreeHolder inflates the row layout and stores itself in the row view's tag. It caches child views by id in a SparseArray, behind getConvertView and getView. BaseViewHolderTwo holds the same fields and does the same work. My plan is to make BaseViewthreeHolder extend BaseViewHolderTwo and delete the duplicated body. I keep its private constructor, which delegates to super, and its own static get, so BaseListthreeAdapter's callers still receive a BaseViewthreeHolder. For that, BaseViewHolderTwo's constructor has to go from private to protected. The alternative is to make BaseListthreeAdapter use BaseViewHolderTwo directly. That would touch every adapter built on it, and subclassing avoids it.

The cast in get still holds, because the tag on a recycled view is the holder instance that was stored there, here a BaseViewthreeHolder. That assumes a given ListView never mixes holder types in its recycled rows. Along the same lines, the channel and "my apps" pager adapters extend ItemGridfragmentAdapter, and the volley Result extends the HTTP module's Result. A test should check that a recycled convertView returns the same holder instance and that getView keeps returning cached children.